The catalog model type in the alviren package is being renamed from CvCatalogInfo to CvCatalog, and this service still refers to the old name, so it will not compile once the type is renamed. It needs to use the renamed type so the build succeeds and cached catalog lookups keep working.

The service imports CvCatalogInfo from alviren and types the result of cvCatalogInfoRepository.fetchCatalogs(gci) as a nullable list of it. The key gci is the printer's MAC address. The null check then decides whether a fetch is always needed. Once the model class becomes CvCatalog, both the import and that local declaration break. I am updating only the type references. I am leaving the service name CvCatalogInfoService, the repository field name and CatalogInfoFetchCoroutine alone, because renaming those would widen the change beyond the model rename.

Behaviour should not change. The nullable list and the branch on catalog != null stay as they are. The repository's fetchCatalogs signature probably has to return List<CvCatalog>? as well, so I need to check it and any other callers that still use CvCatalogInfo. No new test logic is needed. Existing tests for the cached-catalog path, both the null case that forces a fetch and the non-null case, should still pass once they use the new type name.